When the thread that keeps the audio system awake is halted, its looping tick player is never stopped or released. The native media resources leak each time the thread ends. The stop request may also not be seen reliably by the running thread. Stopping should end the loop promptly and free the player.

KeepAudioSystemAwakeThread creates a MediaPlayer from R.raw.tick in its constructor. It runs a loop that sleeps THREAD_SLEEP_MILLIS between iterations until halt() sets the halting flag. That flag is a plain boolean written by another thread, so the loop may never observe the change. Making it volatile guarantees visibility without adding locking. The sleep is already wrapped in a catch of InterruptedException, so an interrupt only shortens the wait.

Once the loop exits, the player is left alive. I want cleanup to happen on the worker thread itself, after the loop ends. That way release never races with the loop's use of the player, which it could if halt() did it from the caller's thread. I stop the player only when isPlaying() is true, then call release(). No other files change. Callers probably need a look to confirm they no longer touch the player after halt(). A test should check that halting lets run() return and that release is called exactly once.